Every featured-action entry without a tip is built by passing the same trailing 32 and null to the FeaturedActionIntro constructor, and this repeats across all the catalogue classes (night light, alarm, water leak, climate, hub, common). This is noise, and it hides which entries actually differ. I want these entries written with only the id, text resources, image and tip slot, with the same displayed result.

Right now NightLightFeaturedActions builds SET_NIGHT_LIGHT, BUILD_SMART_ALARM and SET_AUTOMATIC_LIGHTING with the eight-argument FeaturedActionIntro constructor. After the image resource and the null tip, each passes a literal 32 and a trailing null. The other catalogues repeat that tail on every tip-less entry. A comment in CommonFeaturedActions even says these entries use "the longer constructor". The trailing pair never varies in any of these call sites, so it adds nothing, and if someone changed it in one place that would be easy to miss. I am switching every such entry to the six-argument form that ends at the tip slot. I am not adding a helper per catalogue, because the constructor is the obvious single place for the default.

I need to confirm that the shorter FeaturedActionIntro constructor exists, or add it, and that it fills in 32 and null exactly as the longer call does. Otherwise these entries would render differently. Any call site that passes something other than 32/null has to keep the long form. I also need to reword the comments in WaterLeakFeaturedActions and CommonFeaturedActions that mention "the longer constructor". Duplicate ids such as FA_BuildSmartAlarm and FA_SecureDoorOrWindow stay as they are. A test should build an entry through the short constructor and check that its 32 and null fields equal those from the explicit long call.